The clip list adapter stores the currently selected drawer tag entry, but it names it "view" through its field, bindView and getView. That reads like an Android View and invites confusion with view binding. The adapter and the clipboard page's drawer code should be renamed so the names say it holds a drawer item. Behaviour must not change.

ClipListAdapter keeps an IDrawerItem in a field called view. bindView stores it, casts its tag to TagFilter, and derives the title, which stays null when the tag has no value. getView returns the stored item. In ClipboardPage, the drawer setup restores the selection right away if the adapter has one. The tag click listener rebinds the adapter to the clicked item. When tags finish loading, the page binds the "all" entry if nothing is bound yet and then sets the drawer selection. In an adapter class, "getView" strongly suggests the list-adapter method that returns a row View, so the name misleads readers.

I am renaming the field to drawerItem and the methods to bindDrawerItem and getDrawerItem. I am not adding a wrapper or a separate selection holder, because a plain rename keeps the logic identical. Every caller has to change, including the null checks, the click listener and the post-load fallback. I still need to search the project for any other callers of the old names. Tests should pin down that binding a drawer item sets the tag filter and title, that a null tag value keeps the title null, and that getDrawerItem returns the bound item.